The credit-card authentication record screen refers to its layouts and views by bare integer literals instead of named resources. Those numbers are tied to one particular build of the resource table: adding, renaming or removing any resource can shift them, which leaves the screen bound to the wrong layout or to null views, and it fails silently. Nobody reading the code can tell which view a number means either. The screen, including its list rows and empty state, should refer to its resources by name so that it stays correct as resources change. Several other screens have the same problem and need the same treatment.

Right now CreditIdentifyRecodeActivity hard-codes every resource reference as a number. The refreshing list is bound with @ViewId(2131296490), and setContentView takes 2131492914. The empty view and the row layout are inflated from 2131493014 and 2131493003. The six TextViews in RecordViewHolder use six more literals. These values only match the generated resource IDs as long as nothing in the resource table moves. Any change to the resources can silently point the activity at another layout, or make the ViewId injection find nothing, and both show up only at runtime.

The fix is to reference the generated R constants by name. The list becomes R.id.identifyRecodeRefresh and the content view becomes R.layout.activity_credit_identify_record. The empty view becomes R.layout.layout_credit_record_empty and the row becomes R.layout.item_credit_identify_record. The holder fields become R.id.tvMembername, tvReservedmobile, tvBankcardnumber, tvAuthtime, tvAuthway and tvCardbelong. The file needs an import of com.braralia.admpos.R. I could instead keep the numbers and add comments, or look views up at runtime by name. Comments still drift out of date, and looking up by name is slower and loses compile-time checking. Named constants let the compiler catch a missing resource. The code base already does this in places, for example @ViewId(R.id.submitButton) in AddDebitCardActivity, so this matches an existing pattern.

The edge cases come from annotations and switch statements, because both need compile-time constants. In the app module, R.id fields are normally final, so @ViewId(R.id.…) compiles. If the build ever switches to non-final resource IDs, the annotations and the case labels in other screens would break, and that build setting still needs a look. I also need to check that every named resource exists in the layouts this screen uses, since a mismatched name now fails the compile instead of failing at runtime.

The same conversion applies to the other screens with numeric references, such as FeedBackActivity, TradeRuleActivity, CreditIdentifyActivity, AddDebitCardActivity and the toast helper in BaseActivity. Several of those also need the R import. A test should open the record screen and check that the list binds. It should check that each row's six TextViews are non-null and show their data, and that the empty layout appears when there are no records.